In EACH_PLUGIN_INSTANCE sandbox mode, when several plugin instances are set up at the same moment, two of them can get the same generated sandbox name, such as "Acme-Audio-Big-Synth-3". Each instance needs its own name so that instances stay apart.

In EACH_PLUGIN_INSTANCE mode the name is built from the vendor and plugin name, with spaces turned into hyphens, plus a number taken from nextIndex++. That increment is a read, add and write with no lock around it. Two threads can both read 3, both return "-3", and nextIndex ends up at 4 instead of 5. Only this mode uses the counter. EACH_PLUGIN names are meant to be shared, so they stay as they are.

I plan to wrap the build-and-increment in a block synchronized on PluginSlotRegistry.class. The counter is probably static, so locking on the instance may not be enough. An AtomicInteger would also work, but it means changing the field declaration, and a small lock keeps the change in this one method. Any other code that reads or writes nextIndex still needs a look, since it has to take the same lock. A test should call this path from many threads at once and check that every returned name is distinct and the numbers have no gaps.